Field names across the codebase are inconsistent. Many private fields carry an Hungarian-style "m" prefix, such as mFragment, and others do not. This activity and its siblings should use plain, unprefixed field names so the code follows one convention and reads uniformly. Behaviour must stay exactly the same; this is naming cleanup only.

In CommentHalfScreenActivity the single field mFragment holds the CommentBlackFragment. When there is no saved state, onCreate builds it from the intent extras. The anonymous CommentListener's commentNumChange uses it to set the title. It is then added to comment_half_screen_container under CommentBlackFragment.TAG. I am renaming it to fragment in all three places. This is the same rename being made in CustomTabActivity and AuthorAdapter, and the same kind of rename is being made in BaseCommentViewModel and SyncMetric. Inside the anonymous listener, the bare name still resolves to the outer activity's field, because no local or listener member shadows it. A constructor parameter with the same name would need a this. qualifier, as in AuthorAdapter, but there is no such parameter here.

I am only renaming, so I am not touching the existing behaviour. The field stays null after recreation, because it is only assigned when savedInstanceState is null. Some fields elsewhere, such as mSourceBean and mPage, keep their prefix for now. There is nothing new to test here. The checks are that the project compiles, and that the comment count title still updates and the fragment still attaches as before.